The GameScreen fields have names that don't say what they hold. The bag of item ids is called messageQueue. Gold is itemCount. Potions are moveRange and moveCost. Skill levels are inventory, and the map screen is battleScreen. Anyone reading the tests or game logic has to guess at them. Give these fields names that match their meaning, and keep the game's behaviour exactly as it is.

Right now GameScreen stores the player's bag of byte item ids in a Vector called messageQueue. It keeps gold in itemCount, healing and magic potions in moveRange and moveCost, skill levels in inventory, and the field view in battleScreen. Quest data sits in level, direction, speed and turn, and the active skill's effect and cost in gold and experience. The character test checks a dropped item by comparing messageQueue to a list of bytes. It also asserts that itemCount is 0, which is really a gold check. That reads as nonsense, and it is easy to confuse with MapScreen's own messageQueue, which really is a message queue. The cause is only naming.

I'm renaming fields throughout GameScreen and every caller rather than adding comments or accessor aliases. Aliases would leave two names for the same state. In this test the only change is messageQueue to bag and itemCount to gold; the expected values stay the same. The other job tests move to the new names as well. The record test's field order has to stay the same, so save and load keep the same layout. Every callsite in the game code still needs a look so that none keeps an old name. The tests should pass unchanged in value, which shows the rename alters no behaviour.